Starring a comment in the comment list is unreliable when the result arrives late. If the row has been scrolled away, recycled for another comment, or removed before the star request returns, the success path either crashes on an invalid position or marks the wrong comment as liked and bumps its count. The comment the user actually starred should get the update, and the on-screen button should refresh only when that row is still showing that comment.

Today `StarResultHandler.invoke` waits for the success flag and then looks up the item with `adapter.getData(holder.getBindingAdapterPosition())`, twice: once to set `liked` and once to increment `likeCount`. Then it calls `CommentAdapter.bindLikeButton`. The position is read at callback time, not at request time. If the holder has been unbound, the position is `RecyclerView.NO_POSITION` and `getData` is probably handed -1. If the holder has been rebound to a different comment, the wrong `ArticleItem` is flagged and counted, and the button shows that mistake.

My fix resolves the item once, in the constructor, when the request is made. If the position is `NO_POSITION` at that moment, I store null. On success I update only that captured item. I rebind only when the holder's current position is valid and `adapter.getData(position)` is the same instance (`==`), which means the row still shows it. A rebound holder would show another comment, so comparing positions is not enough. The failure branch stays as it is and still shows the toast. A null item means the success does nothing, which seems better than guessing.

This assumes the handler is built while the holder is bound to the starred comment. That still needs checking at the call site in `CommentAdapter`.

Tests should cover these cases:
- After the holder is rebound to another item before success, the original item is liked, the new one is untouched, and there is no rebind.
- A detached holder does not crash.
- The normal path updates the item and rebinds.